The invitation API wrapper never tells callers when a request fails at the network or conversion level. Its Retrofit `onFailure` handlers are empty, so the callback just never fires. Screens waiting on invitation data, records, share URLs or account info can hang on a spinner or never re-enable a button. Every method should invoke its callback exactly once on failure, with an unsuccessful response carrying the error message where one exists. That way callers can stop loading and show an error, the same as in the other API wrappers.

Each method in InvitationApi enqueues a Retrofit call and forwards the body from onResponse to the supplied lambda. Every onFailure override, though, has an empty body. A dropped connection, timeout or JSON conversion error therefore ends silently, and the caller's lambda is never invoked. Whatever UI state the caller set before the request stays stuck. The same gap exists in MessageApi, CutDownApi, AnswerArticleApi, NewsArticleApi and UserFeelBackApi, which I'm fixing alongside. The construction should match across all of them.

The least invasive fix is to keep the callback signatures as they are and synthesize a failed response. For BaseRsp-typed calls I pass BaseRsp("", t.message.orEmpty(), false, "", ""). The success flag is false, and the throwable's message goes in, or an empty string when it is null. For the paged records call I use BasePageRsp(0, false), which carries no message. Callers already branch on the response, so they need no new error channel. A separate error lambda or a Result type would be cleaner, but it would force every call site to change. I'm not altering onResponse. As far as the lines show, it still forwards only a non-null body, so a bodiless response still invokes nothing, and I'm leaving that path alone.

I should still check how callers read these objects. Code that reads data without checking the success flag first could misbehave on the placeholder. A test should mock the service to fail with a throwable. For each InvitationApi method it should assert the callback runs exactly once with success false. For the BaseRsp methods it should also check that the message equals the throwable's message, or is empty when that message is null.